When an icon for one of the hotel list's second-filter tags fails to load, the secondary filter bar stays empty. The bar is refreshed only once both icons of the checked tag have loaded, and a broken or unreachable icon address means that never happens. Every other tag stays hidden, and users can't filter by them. A failed icon should not block the bar: the tags should still appear. A test should prove the bar shows its tags when the icon addresses can't be reached.

In HotelSecondFilterView, the loop in setFilterData looks for the first item that carries both a normal and a selected icon and checks it. If that item's icons are not yet in HotelImageCache, the loop deliberately skips the adapter refresh and leaves it to the two image targets, normalIconTarget and selectedIconTarget. Those targets extend EmptyTarget and override only the bitmap-loaded callback. There, each one calls refreshTagAdapter when both bitmaps are available and saves its bitmap to the cache. Nothing handles failure, so when a load fails the refresh never runs and the bar keeps no children.

The simplest fix is to override onBitmapFailed in both targets and have each one call refreshTagAdapter. I could instead stop deferring the refresh in setFilterData and always refresh right away, but that gives up the wait for cached icons that the comment there describes. It probably also shows the checked tag without its icons for a moment. Handling failure in the same place as success keeps the existing flow. I will also update the comment in setFilterData so it says the targets refresh on failure too. Failing while the other icon is still loading is fine, because refreshTagAdapter only redraws the tags with whatever icons it has. A second call after the other load finishes, or after both fail, should just repeat the redraw, though I still need to check that refreshTagAdapter has no side effects that make calling it twice a problem. Nothing gets saved to the cache on failure.

The test builds the view on a Robolectric-built BaseActivity and calls setupPopupView with null. It passes setFilterData one SubFilterInfo whose icon addresses point at a port on the loopback address that nothing listens on, so both loads fail. It then finds the SimulateListView by R.id.sec_simulate_listview. Picasso probably hands failures back in a batch after a delay on the main looper's clock, so the test loops inside waitFor, advancing the main looper by 50 milliseconds each pass, until the bar has exactly one child. Without the failure handling, the wait never succeeds.

The new imports cover BaseActivity, HotelSecondFilterView, SimulateListView and TimeUnit. The view's own file needs an import for Drawable.